The grid setup row fragment wraps its new row counts with the deprecated `new Integer(...)` boxing constructor. This draws deprecation warnings and does needless allocation. The same cleanup is being done across the other grid setup fragments, and this file should match them. Row behaviour must not change.

In GridSetupRowFragment, the decrement handler reads `mData.getValue()` into an int. If `v > 1` it stores `new Integer(v - 1)`, otherwise it shows the "Value must be > 0" toast. The increment handler checks `v < 24` and stores `new Integer(++v)`, otherwise it shows "Value must be < 24". The `Integer(int)` constructor is deprecated, and it always allocates a new object. Passing the int straight to `setValue` lets autoboxing use `Integer.valueOf`, which may reuse cached instances. Observers receive an Integer of the same value either way. I'm not adding a helper or a typed wrapper. The column and spacing files get the same plain autoboxing, so keeping this file consistent with them matters more.

The bounds, the pre-increment and the toast texts stay exactly as they are. A test should check that decrementing from 1 leaves the value at 1, that decrementing from 2 gives 1, and that incrementing from 23 gives 24 while incrementing from 24 is refused. Observers should see those integer values. Nothing else needs to change here.